The boolean field in HiltVvBindingFragment that records whether the fragment getContext fix is disabled is named usesCustomContext. That name misdescribes what it holds. It should be renamed so it plainly says it stores whether the getContext fix is disabled, which makes the null-context check in getContext readable.

When contextWrapper is first created, the fragment stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public field called usesCustomContext. The overridden getContext then returns null when super.getContext() is null and that flag is false. The name points to a custom context, but the value only says whether the fix is disabled, so anyone reading the condition has to trace the assignment to learn what it means. I'm renaming the field to disableGetContextFix to match the method that sets it. Flipping the flag's meaning instead would force the check to be inverted too and would risk a logic error, so the rename leaves the boolean's value and the getContext behaviour exactly as they are.

The comment in getContext that names the field has to be updated. The earlier comment near the assignment still says usesCustomContext and probably should be changed as well. The field is public, so I need to search the project for any outside reads of usesCustomContext. No behaviour changes, so the existing tests covering getContext returning null before attach, both with the fix enabled and disabled, should still pass.